The Prim minimum spanning tree routine fails on degenerate inputs. When there are no candidate edges, it indexes into an empty list. When no remaining candidate connects a point outside the tree, its growth loop has no exit. It should return whatever tree it has built, possibly an empty one.

Right now the routine takes aristasOrden.get(0) without checking the list, so an input with no candidate edges fails at that index. Later, the growth loop scans candidates for one with exactly one endpoint in S. When it finds one it sets encontrado and breaks the inner loop. If nothing qualifies, for example because the remaining points are unreachable from the tree, the outer loop just goes round again without progress. I probably shouldn't assume the loop's own condition ends it in that case.

I will return T right away when aristasOrden is empty. After the inner scan I will break the outer loop if encontrado is still false, and return the partial tree. That keeps the edge-seeded start unchanged. Tests should cover an empty point set, a single point, and a disconnected candidate set, and each should end with T as built so far. The RNG change for inputs with few edges probably needs tests of its own too.